Three things in the exercises need fixing, and the exercise tests should cover each. The grammar exercise makes learners type the missing word into the gap. It should instead offer a set of choices to pick from, with no text field. In the word exercise, the prompt is the word's meaning, so any word with that meaning ought to count as right. For example, "la" should be accepted for "the" even when the word drawn is "il". Finally, a series that earns several achievements at once should show and store all of them, not only the first.

The exercise test drives each job from its main screen button through a five-question series. It answers the grammar exercise the same way as the others: it types into the answer field and clicks check. The achievements test relies on one new achievement arriving per series. A perfect listening series shows "Getting the hang of it!", a second one shows "I am fast!", and a third shows nothing. That order only holds because the rules hand out just the first new achievement. Yet the first series is already perfect and under a minute, so it deserves both at once.

For grammar, the activity is getting a radio group filled from the question's choices. The answer field is hidden for the grammar type, and when a question has choices the given answer is the checked choice's text, or "" if none is checked. I want a second answerer alongside the typing one, so answerSeries can keep its shape. It checks the right choice for a right answer and another choice for a wrong one, and checks nothing for an empty one. While iterating it collects the choice texts and asserts there are at least two and that the right answer is among them. That catches questions built without choices or without their own answer. The grammar job test also asserts that the answer field is GONE, so a visible but useless text box would fail.

For same-meaning words I need a case I can name exactly: lesson 1 enabled, question "the", expected answer "il", typed answer "la". The word is drawn at random, so the test skips with empty answers and the next button until that pair appears. To keep the series from ending first, startExercise takes a length, and here it is 1000. If the lesson ever stops holding both words, this loop will probably not end well. That is worth keeping in mind, but a fixed long series is simpler than seeding the random source. The feedback must be the exercise_right text with "il", meaning the drawn word is still what is shown as the right answer. The checking logic elsewhere probably has to compare against every word sharing the tutor text rather than only the drawn one; I still need to look at how words are grouped.

For achievements, the latest alert dialog only ever shows one dialog. ShadowDialog.getShownDialogs gives every shown dialog in order, so a helper can collect their titles. The first series must show exactly the two titles, "Getting the hang of it!" then "I am fast!". The stored ids, sorted since I won't trust database order, must be 1 and 15. A further perfect listening series of length 5 must leave the title count at 2 and the stored count at 2. That pins down that earned achievements are neither repeated nor shown again. The old helper that checked one dialog's title and message goes away, and the class comment now mentions same-meaning words.

On the rules side, the single "new achievement" lookup becomes a list of all new ones, and the rules test moves from null checks to list equality. The history test seeded an achievement before opening the list and expected it as a header. That needs rethinking too: it can open with no achievement and no header, and add one afterwards.

What the tests should pin down: grammar is answered by choosing, with the right answer always offered. A same-meaning word counts as right while the shown answer stays the drawn word. Every achievement earned in a series is shown and stored once, in order, and a later series that earns nothing new shows no further dialog.